In the goods list, the monthly-sales label under each item shows how many of that item the user has selected, not how many were sold. The label should show the real monthly sales. The selected count should appear in its own spot beside the reduce button, so shoppers see both correctly.

Right now bindData in GoodsListAdapter fills tvSales with "月售 " followed by bean.selectNum. The comment claims selectNum serves both the sales label and the reduce button. That is wrong. selectNum is the quantity the user has picked, so the sales figure reads 0 for untouched items and rises as the user taps add. I'll point the sales label at bean.salesNum. I still need to confirm that GoodsBean has that field and that the backend actually fills it. The selected count then gets its own TextView, tvSelectNum, which shows selectNum as a string. That view probably has to be added to the item layout next to the reduce button. I'll reword the comment so it matches.

The reduce-button visibility logic stays keyed on selectNum. It still covers both branches for recycled holders, and it uses INVISIBLE so the row doesn't shift. I should check whether tvSelectNum should hide along with the button when the count is zero. A test should bind a bean where salesNum and selectNum differ and check that each label shows its own value.